The playing-card value that every layout deals and every rule inspects is still typed as ActorState. That name says nothing about cards. Yet the object carries a face-up flag, a rank code, a suit kind and an enabled bit, and it is what cardAt returns and what TableauState.addCard takes. Anyone reading a deal setup or a move rule has to work out that an "actor state" is a card. I want this type to have a card-specific name, used consistently in this level variant and in the other games and the tableau. Gameplay, deals and saved data must stay exactly as they are.

Every deal in this class follows the same pattern. It builds a TableauState, creates one or two template objects, faceDown as ActorState(false, 0, 0) and faceUp as ActorState(true, 0, 0), and calls deal.addCard(column, count, template) to fill piles. The comments give the totals these calls add up to, for example 16 + 1 + 35 = 52 and the 104-card two-deck layout. Further down, the source-pile reversal in case 6 pulls elements out of the column's raw Vector, casts them to ActorState, and re-adds them one at a time in reverse order. The foundation rule reads card.kind and card.code through cardAt. Nothing in these uses has anything to do with actors. The type is simply a card, and the name makes the rules harder to follow.

Java has no type alias, so the fix is a straight rename of the class and every reference to it. I considered keeping ActorState as a thin subclass or wrapper so fewer files would change. That would leave two names for one concept. It would also invite mixed types inside the untyped Vectors, where a cast to the wrong one fails only at runtime. A full rename keeps one name, and the compiler finds every missed reference.

The raw Vector casts are the main edge case. The reversal loop casts both when removing from the source pile and when re-adding from the removed list. Every element in those columns must be the renamed type. That holds only if every producer switches at the same time: each deal template, the joker card JokerSolitaire creates with code 15, and anything else that constructs cards. A producer left on the old type would not compile, since addCard takes the new type. So I have to rename the class itself, not just these call sites. The constructor argument order (face-up flag, then two bytes, probably code and kind given the joker's code 15) stays the same. That keeps every call mechanically identical.

Several other places change with this. TableauState.addCard takes the new type, and its serializer reads the card as the new type. The serializer still packs code, kind - 1 in bits 4–5, and the enabled flag in bit 7, so saved bytes don't change. cardAt, probably on GameBoard or the container, has to return the new type. JokerSolitaire, SpiderRules and BoardLevel update their templates and locals. Those files are also moving off GameEngine and BaseGame to GameState and GameBoard, and off GS60_Android_Main.engine to .game. This class already extends GameBoard. I still need to grep the whole project for any remaining ActorState reference, including class-name strings or reflection, before I remove the old class.

One naming choice in this file is deliberate. The field names faceDown and faceUp already describe what they are, so I keep them and change only their declared type. That keeps the change easy to review and means no behaviour can shift.

Tests should show that nothing observable changes. For each layout variant, the dealt pile sizes should match the totals in the comments (52 or 104), and face-up flags should land per column as before. The TableauState byte serialization of a fixed deal should be byte-for-byte identical to its output before the rename, so existing saves still load. The source-pile reversal should still produce the pile in reverse order without a cast failure. The foundation move should still choose suitIndex or suitIndex + 4 depending on whether the first foundation is empty.